The bank account listing state machine builds its own bank repository and auth store instead of taking the shared instances from the dependency container. This means it bypasses app-wide configuration and cannot be given substitutes in tests. It also forwards the tenant's status where the dashboard type is expected. The machine should use the container's shared instances and pass along the tenant's actual dashboard type.

Right now BankAccountListingFsm holds bankAccountRepo and authModel as synchronized lazy properties that call the BankRepositoryHolder() and AuthStore() constructors directly. Each machine therefore ends up with private instances that nothing else shares. Other state machines resolve these same types through Koin's inject(), and the bank details bottom sheet machine is moving the same way. I'll switch both properties to typed `by inject()` delegates and import org.koin.core.component.inject. That depends on BaseFsm probably being a KoinComponent and on both types being registered in a module, which I still need to check. inject() is itself lazy, so construction still doesn't touch the stores any earlier than before. I could keep the lazy blocks and call a service locator inside them, but that would be inconsistent with the sibling machines for no gain.

The second problem is in the fetch path. It reads getTenantStatus()?.data?.status and sends that into FetchedBankAccountList as dashboardType. That is the wrong field, so I'll read dashboardType instead. The null-safe chain stays, so a missing tenant status still passes null through rather than blocking the list. A test should inject fake repo and auth stores and assert that the dispatched event carries the tenant's dashboardType, or null when the status is missing.